Several test classes each carry their own copy of the same logic. Each one lays out a RecyclerView, reads the text of its rows, and finds the row that contains a given label. The copies have drifted apart. One measures at 480×1600 and skips empty rows. Another measures at 1080×2400 and keeps them. The failure messages also differ, and some name only the label. The wanted outcome is one consistent way for tests to read list rows and pick a row, with a clear failure message.

Today the level-students test has a `rowsOf` that measures the list at 480×1600 and drops rows whose text is empty. Its `rows` helper waits until the rows contain the expected text. The offline edit test then loops over the children again by hand to find "Sylla Mariama". That loop keeps the last match and would fail with a NullPointerException rather than a useful message if nothing matched. StaffTest does the same work at 1080×2400 without filtering. The presence and notes tests each repeat the find-row loop, and their errors name only the student.

I'm moving the row-reading and row-finding into `Screens`, next to the existing pager helpers. That gives one viewport size and one rule for empty rows. I choose the phone-sized 1080×2400 and keep the empty-row filter, since loading rows have no text. `row` lays the list out first, returns the first child containing the label, and otherwise fails with the label and the visible rows. The alternative was to make the other tests call into `NiveauListeEtudiantTest`, but it isn't a natural home for layout helpers. I keep the local `rows(screen, expected)` here because it adds the wait. The now-unused `ArrayList` import goes.

Every caller changes along with it. StaffTest's `rows` and `tile` delegate to the new helpers. The presence test's `row` takes any Activity so NotesTest can reuse it. The wider viewport may lay out more rows than before, so assertions on full row lists need a look. The tests themselves should still show that the edit checkbox on the reloaded offline screen is visible and enabled.